ConsultInfoDialog and several sibling views and dialogs reach their styles, layouts and view ids through module-specific holders such as AppResources, CaseResources and R_2 rather than through each module's R class. That leaves one codebase with several ways of referring to the same generated resources, and it ties these classes to holders that the resource pipeline probably should not need. The wanted outcome is that these classes use the standard R class of their own module, with no change in behaviour.

Today ConsultInfoDialog imports com.lorvario.homedzj.AppResources. It resolves three kinds of reference through it: the theme home_dzj_AppBottomSheetDialogTheme in getTheme, the layout home_dzj_dialog_consult_info in onCreateDialog, and the ids tv_know, tv_title, tv_content and iv_close. Related classes do the same through com.galdalix.expert.cases.CaseResources, com.galdalix.expert.re.AppResources and com.lorvario.medbrain.R_2. That last one is in HomeDzjDialogConsultInfoBinding, which also inflates home_dzj_dialog_consult_info. It is unclear why these holders exist. They split the project's resource access across names that only some readers will know. I want every class to refer to its module's R directly.

The fix keeps each class's package and swaps the holder for R in the same package, such as com.lorvario.homedzj.R here. This avoids re-homing references into a different module. The resource names stay exactly the same. The peek and height logic, with its 0.7 factor, and the click wiring are untouched, so behaviour should not change. One thing to keep in mind is that inside a library module, R fields may be non-final. These sites are only method arguments, return values and local assignments, never switch labels or annotation values, so that is fine. I still need to grep the rest of the project for remaining AppResources, CaseResources and R_2 uses. Once nothing references those holders, I need to check whether they can go.

For testing, the key thing is that the project compiles against R. Beyond that, I want a test that opens ConsultInfoDialog, finds all four views and shows the title and content. The same check should cover DislikeDialog, AboutReDialog and the binding class, so that no id lookup comes back null.